The Hashtag tab has no way to build its screen, so a tab of followed hashtags cannot open. It should open the timeline filtered to the tab's tags, the same way the other tabs open their timelines. Users who pin hashtag tabs need this to work.

Today GsonConfig only holds the emoji pack statics: the preferences file name, the custom pack names' cached file name, and the EmojiCompat init callback. Nothing provides a fragment for the hashtag tab. The timeline tabs for home, local, federated and list get their fragments from a mapper keyed by kind, which packs the kind, an id and the streaming flag into a bundle. A hashtag tab carries a list of tags, which does not fit that single-id bundle. I will add a static create(List) on GsonConfig that returns TimelineFragment.newHashtagInstance(list) and update the class comment to match. That lets the timeline fragment own how it stores the tags. The tab lambda will probably route through this method, and I still need to check how it is wired.

A test should check that the fragment built for ["cats"] has the tag list under TimelineFragment.TAGS in its arguments. Tags containing spaces or colons are encoded in the tab spec text, so the fragment should get the raw tags. An empty list should still return a fragment.